UseVoucherPresenterFactory is typed against unclear names: it implements a raw `a.a.e_2`, holds its members injector as `a.e_2<UseVoucherPresenter>`, and hands work to `a.a.i.a`. Its `get()` returns plain `Object`, so callers have to cast and the compiler cannot check the binding. The factory should be written against Dagger's own types. It should be a factory of `UseVoucherPresenter`, take a Dagger members injector, and return `UseVoucherPresenter` from `get()`. Then it fits the Dagger graph, type checks properly, and reads like the other presenter factories.

Today the class implements the raw interface `a.a.e_2`, so its overriding `get()` is declared to return `Object`, even though `createPresenter()` already returns a `UseVoucherPresenter`. The constructor, the field and the static `create` method all use `a.e_2<UseVoucherPresenter>` for the injector, and `create` returns `a.a.e_2<UseVoucherPresenter>`. `createPresenter()` builds a new presenter from `contextProvider.get()` and passes it, with the injector, to `a.a.i.a`. What those names mean is unclear from the code, and nothing typed can rely on them.

I will make the class implement `dagger.internal.Factory<UseVoucherPresenter>` and type the injector as `dagger.MembersInjector<UseVoucherPresenter>` in the field, the constructor and `create`. `create` will return the generic Factory. `createPresenter()` will call `dagger.internal.MembersInjectors.injectMembers`, which probably runs the injector on the instance and returns it. With a generic interface, `get()` can declare `UseVoucherPresenter` as its return type instead of `Object`, so callers no longer cast. The behaviour stays the same: one fresh presenter per call, and the null asserts on both dependencies remain.

The same rewrite applies to the Edit, List and Detail voucher factories and to `GoodsListPresenter_Factory`. In that last one, a bridging `b()` method that only called `get()` goes away, and other factories still need a look for similar leftovers. Any code that was typed against `a.e_2` or `a.a.e_2` also has to move to the Dagger types. A test should check three things. `create` yields a factory whose `get()` returns a distinct `UseVoucherPresenter` on each call. The presenter is built with the provided Context. The members injector is applied to that instance before it is returned.